InfoCard still refers to the theme's old lowercase colour names (darkRed, primaryBlue, secondaryOrange), uses the older verticalSpace(8) call form, and leans on imports from an unclear "unnamed" package for its white colour and text overflow. The theme and spacing helpers now use different forms, so the card no longer lines up with them. It should build against the current theme and utilities, with the default background and all card text plainly white, and look exactly as it does today for every card type.

The card chooses its background from the type string. ACTIVEPACKAGE gets the orange theme colour, SEMIPRIVATE gets blue, NEWUSER gets dark red, and any other value falls to the else branch, which today calls ys0.b.j(). The title and description take their colour from that same call, and the description's overflow comes from p38.a.b(). The names ys0 and p38 are unclear. The comment beside the when block already says the else branch uses the same colour as the text, and that colour is white, so Color.White is the honest replacement in all three places. It keeps the comment accurate.

The theme colours now use capitalised names: DarkRed, PrimaryBlue, SecondaryOrange. The referral card and the bottom-sheet singletons are moving to the same names, so I am renaming imports and uses rather than adding aliases for the old lowercase names. The spacer becomes 8.verticalSpace(), the receiver form the other cards are taking up. I am keeping the 8 so the gap between title and description does not change.

For overflow I am importing TextOverflow, but the a.b() call chained onto it is still unclear. It needs a look against the TextOverflow API, probably to settle on a named value like the Ellipsis the referral card uses. The other touched files use the same mapping, so nothing new is needed elsewhere. A preview or screenshot test should check each of the three named types plus an unknown type for background colour, confirm the title and description are white, and confirm the description still stops at two lines.